Two accessors on the Oracle connection have misleading names. They read the max-float and number precision/scale settings but are named as if they reported transaction state. Column metadata code that calls them is hard to read and easy to misuse. They should be named for what they return.

In OracleImplConnection, isInTransaction() returns the allowMaxFloat field and getTransactionLevel() returns numberPrecisionScale. Neither has anything to do with transactions. ColumnDescriptor uses them when describing NUMBER columns. One call decides asNumeric for the float-versus-numeric typing. The other checks whether the mode is 1, which reports precision 38 and scale 127 instead of 0 and 0. A reader of that code would think the column typing depends on transaction state, which is wrong.

I am renaming the methods to allowsMaxFloat() and getNumberPrecisionScale() so the names match the fields, and updating the two call sites in ColumnDescriptor. I keep the bodies and behavior as they are, and I don't add aliases, because that would keep the misleading names alive. I still need to search the project for any other callers of the old names, since they would stop compiling. Tests should confirm that NUMBER metadata is unchanged with allowMaxFloat on and off, and with numberPrecisionScale set to 1 and to other values.